The add-to-playlist dialog and several other places in the app rebuild protobuf messages by clearing a repeated field on a builder and refilling it. To do so they reach directly into the builder's internal copy-on-write step and its backing message instance. Those internals are not meant to be reached from outside the protobuf package, so these call sites are a problem to build and run. They should work without that direct access, and the rebuilt messages must come out exactly as they do today.

In the dialog, the code converts the page to a builder, forces a copy-on-write, and then casts the builder's instance to PlaylistPage to reset items to an empty protobuf list. For each original item it builds a copy, forces copy-on-write, sets bitField0 |= 0x20 and the description to the identifier, builds it, and appends it to the page's items through ensureItemsMutable. Every step goes through builder.copyOnWrite() and builder.instance. As I understand the lite runtime, both are protected members of GeneratedMessageLite.Builder. Code in another package that is not a subclass cannot legally use them, so the compiler or the verifier rejects these accesses.

I can't change the protobuf library. Reflection would be slow and brittle. Adding accessors to each concrete builder would spread over many types. So I plan one small static helper in the com.google.protobuf package that calls copyOnWrite and returns instance on behalf of any builder. Each call site then keeps its exact shape. The helper must stay two separate calls, and every site must still call copyOnWrite before it reads the instance. In the item loop the page builder's copyOnWrite still runs on every iteration before the append.

The same pattern appears in ItemFilter2, JamAdapter, SegmentAttributeUpdater, AdBreakRequestSlot, GridController, FilteredListProcessor, LibraryGridPresenter and MiniPlayerAdapter. Those sites need the same swap and import, and I should search for any others. A test should check several things. A page with several items comes back with the items in the original order, each carrying the identifier as its description with bit 0x20 set. An empty page builds without error even when the identifier is null. The original page stays unmodified.